The QR code printed on sales invoices does not follow the tax authority's format. It puts the raw JSON straight into the link's p parameter instead of its Base64, and some fields may carry formatted strings instead of plain numbers. Scanners and the authority's verification page will probably reject such a code. The link should carry valid, Base64-encoded JSON, with the CAE as codAut.

Today obtenerCodigoQR glues the JSON text directly after the ?p= prefix. The spec expects p to be the Base64 of that JSON. The fields are also suspect. ptoVta comes from obtenerPuntoVenta and nroCmp from obtenerNumeroFactura, which are probably the display forms of the invoice number, possibly zero-padded. A leading-zero number is not valid JSON. codAut comes from the obtenerCae string rather than the stored CAE. My plan is to build the JSON body on its own and take ptoVta from getPunto_venta. For nroCmp I pass obtenerNumeroFactura through Long.valueOf so any padding disappears, and codAut comes straight from getCae. Then I encode the UTF-8 bytes with Base64.getEncoder and prepend the authority's prefix. I prefer reusing obtenerNumeroFactura through Long.valueOf over inventing a separate numbering path, so the printed number and the QR number stay tied together. The amount still comes from getImporte_total, so the javadoc keeps its warning that inicializarMontos must run first, and it now says that p is Base64.

The test should read a real invoice fixture and check that the link starts with the prefix. It then decodes everything after ?p= and compares it to the expected JSON as a tree, not as a string. That way whitespace like the spaces after some colons does not matter, and the test still pins plain numeric ptoVta, nroCmp, importe and codAut.